On the first page of the buy-account flow, when it was opened from a promo code, tapping back closes the screen and then handles the same tap again. The second back press can act on the wrong screen or crash once the fragment has detached. One tap should navigate back exactly once.

Today `OnClick` does two things when `isFromPromoCode` is set and `indexSelectedTab` is 0. It calls `popBackStackIfNecessary()` and posts a Runnable that calls `getActivity().onBackPressed()` after 100 ms. Then it falls through and still runs the back handling at the end of the method, as the comment admits. The tap therefore gets processed twice. There is a second problem: by the time the delayed Runnable fires, the fragment has probably been popped and detached, so `getActivity()` can return null and throw.

The fix is to return right after posting the Runnable, so the promo-code branch owns the whole back action. I also read the activity into a local before popping and use that local inside the Runnable, instead of calling `getActivity()` on a fragment that may be gone. I keep the delayed press rather than remove it, because the branch is meant to queue one. A test should check that a back tap on tab 0 from a promo code produces exactly one delayed `onBackPressed`, that it does not crash after the fragment detaches, and that the tab-2 campaign withdrawal is not reached on this path.